Podcast follows, saved episodes ("Your Episodes") and episode listening progress stay on the device where they were made. When someone follows a show or gets halfway through an episode on one PC, another PC signed in to the same account knows nothing about it. Radio favourites, audiobooks and resume points already sync through the account. Podcasts should do the same. The show's context menu should also let the user follow or unfollow a show directly, so that following is easy to do and to undo from wherever a show appears.

The podcast store is a synchronized object. It holds subscriptions, progress keyed by episode, saved episodes and saved chapters. Chapters already have a sync-apply method that drops the incoming keys and deletes, remembers the episodes, re-sorts and saves. Subscriptions, progress and saved episodes have nothing like that, so the account mirrors cannot write remote changes into them. There is also no single call that follows or unfollows a show, which the show menu needs.

I'm adding a @Synchronized setter that removes the show by browseId and, when following, puts it back first. That way a re-follow moves the show to the top instead of creating a duplicate. For follows coming from sync, shows we don't know yet go in front, known ones are replaced in place by browseId, and deleted ids are dropped. That keeps the local order stable rather than re-sorting the whole list. Progress and saved episodes follow the chapter pattern: remove deletes and incoming keys, remember the episodes, then sort with a comparator. Progress is also capped with take(MAX_PROGRESS) so a remote device can't grow it past the limit. Every method ends in save().

The surrounding wiring also has to change. The saved mirror needs two podcast sources, keyed "show" and "episode", and the progress mirror needs an "episode" source. DesktopSync passes the podcast sources along with radio. The show menu gets a Follow/Unfollow entry. A test should sign in a second device, push a followed show, a saved episode and half-finished progress, and check that all three reach this PC with their values intact.